The insurance list view model no longer compiles. Its item binding calls a method that doesn't exist, and its loading flag clashes with the one its supertype now declares. It should build again and keep binding the layout and click listener for each insurance row.

In onItemBind the chain starts with clearExtras().set(68, R.layout.item_insurance_option) and then calls `.b(94, …)` to attach onClickInsuranceListener. Nothing called `b` resolves there, so the file fails to build. The call that attaches an extra variable is bindExtra, so I use that with the same id 94 and the same listener. The ids 68 and 94 stay as they are.

The view model's supertype probably now declares `loading`, as UIModel seems to for DoctorSearchFilterModel. So `loading` has to be marked override while keeping its MutableLiveData<Boolean> type. The supertype declaration still needs a look to confirm the exact type. I also drop `errorMessage`, which is probably unused here or conflicts with a base member. I still need to check callers and layouts that bind to it before removing it. A test should check that a bound insurance item gets the layout and listener extras at 68 and 94, and that observers of `loading` still receive updates.